The fields on GameDatabase have names that say nothing about what they hold. For example, finishedListeners actually holds the shared "delete saves by gameId" statement, and activeRequests holds the save insert adapter. Anyone reading the delete-by-gameId coroutine has to cross-reference the constructor to learn what it uses. The fields should be named for the adapter or statement each one holds, and every place that uses them should read correctly.

DeleteBeforeCoroutine takes the shared statement from dao.finishedListeners. It binds timestamp as the gameId, using equality, and runs the delete inside begin/end transaction calls. It releases the statement back to the same field in the finally block. The code already works. Only the field name misleads, and so does the class comment that repeats it. I'm renaming the GameDatabase fields to describe what the constructor builds into them: finishedListeners becomes deleteByGameIdStatement, waitingListeners becomes deleteByNameStatement, delivery becomes clearStatisticsStatement, and so on. I'm renaming them in place rather than adding accessors, because callers reach the fields directly and a second name for the same object would just add noise.

Because these are public fields, every reference has to change at the same time. That covers this coroutine (both the acquire and the release, which must name the same field), StatisticRepository, the clear-saves and clear-statistics transactions, and the GameDatabase methods and constructor. Any other readers still need a search. Behaviour stays the same. A test can still check that deleting by gameId removes only the rows with that exact gameId and leaves the statement released afterwards.